The floating-window settings screen carries some small bits of noise. A container view is stored in a local variable used only once, just to hand it to the ad loader. Explicit `as String` and `as Int` casts sit on list lookups whose element types are probably already String and Int. These casts add clutter and warnings. Tidy this activity to match the cleanup going on in the related floating-window screens, with no change in behaviour.

In `initView` the activity copies `binding.informationFlowContainer` into a local `container`, used once for `AdUtils.loadInformationFlowAd`. Later, when it configures the floating view, it reads the saved indexes `GOUWU_TEXT`, `GOUWU_BG` and a picture index. For each one that is not -1 it indexes `pflist`, `xfbglist` or `gouwulist` and casts the result: `.first as String` for the colour, `as Int` for the background drawable and for the icon resource. The comment says the `pflist` element holds a colour string, and the sibling home fragment already passes `pflist[txIndex].first`, through an uncast local `color`, into `Color.parseColor`. So the `.first` component is probably typed String already, and the casts are redundant. The two resource lists are probably typed as Int lists too, but I'll confirm their declarations before dropping those casts. If any of them is really `Any`, removing the cast breaks the compile, so the compiler is my check.

I'm not changing behaviour. The -1 fallbacks to `#00FFEF`, `bg_xf_style1` and an invisible icon stay as they are. An index past the end of a list would still throw, as it does today, and this cleanup doesn't touch that. I'm inlining the container into the call, not keeping the local variable. Nothing else reads it, and the other floating-window classes are getting the same treatment, so this screen will read like them.

No new test is needed. A build without cast warnings, plus a quick manual check that the saved colour, background and icon still show on the floating window, covers it.